The chat history screen crashes when the conversation contains a message that is neither a file nor plain text, such as an image or voice message. It should still open and list every message, with an understandable placeholder for message types it cannot render as text.

Right now the loop that builds `rows` checks only for `EMMessage.Type.FILE`. Everything else lands in the else branch, which casts the body to `TextMessageBody`. When the conversation holds another kind of message, such as an image, voice or location message, that cast probably throws a ClassCastException. The whole list then fails to build, and `lvChat` never gets its adapter. The assumption that non-file means text is the root cause.

I'll make the text case explicit by checking `EMMessage.Type.TXT`. I'll add a fallback that prints the sender prefix plus the type name in brackets, the same way the file row uses a bracketed tag. A fallback is better than skipping the message, because the user still sees that something was sent. It is also better than writing handlers for every body type, which this simple string list doesn't need. A test should load a conversation mixing text, file and one other type, then check that the list builds with three rows and that the prefix from `SERVICE_ACCOUNT` is correct.